Scene settings for the 3.0 wall switch do not round-trip. When a saved scene is reopened, its nodes are never shown as selected. Saving again then adds the nodes on top of the ones already fetched, so the scene sent to the device grows with each save. Reopening a scene should show the stored selection, and saving should send exactly the nodes currently selected.

When the scene data arrives, the activity parses it into sceneInfo and tries to match each stored node to an entry of allNodelist by comparing `nodeList.get(i).mac` with `smartdevice_mac` using `equals`. The stored node's MAC is held as bytes and the list entry's MAC is a string, so the match never hits and no select state is applied. I'll convert the byte MAC with `MyTools.byteMacToString` and compare with `equalsIgnoreCase`, because the string side may differ in case. The motion details screen has the same loop and needs the same fix.

In `saveSetting`, every node with a nonzero select state is appended to the fetched nodeList. Once reading back works, the old nodes would still be in that list, so each save would duplicate them. Clearing the list first makes the saved scene equal the current selection, including an empty one. A test should save one node, reopen the scene, check that the node shows as selected, save again, and confirm the device still holds exactly one node.